The memory snapshot trigger action passes a bare number as the snapshot type flags, so nobody reading it can tell which kind of snapshot it requests. It should say plainly that it asks for a snapshot with heap, matching the public API's meaning, without changing what actually gets captured.

Right now CaptureMemorySnapshotAction.actionPerformed calls Callback.triggerSnapshot with the literal 1L and myFileName. The "snapshot type flags" comment is the only hint about what that number means, and it goes stale if the flag values ever move. The public Controller class already gives names to snapshot kinds, so I want to pass Controller.SNAPSHOT_WITH_HEAP and import com.alvero.api.Controller. That is better than adding a private constant here, which would just be a second copy of the same value. I'll do the same in the HPROF action, where 17L becomes Controller.SNAPSHOT_HPROF.

The one thing to check is that SNAPSHOT_WITH_HEAP really equals 1L, and SNAPSHOT_HPROF really equals 17L. If either differs, the trigger would quietly produce a different snapshot. A small test should assert these values, or check the flags that reach triggerSnapshot, so the behaviour stays as it is. The file name argument keeps passing through unchanged.